When the deal designation dialog is opened without asking for the local tab, it always opens on the nationwide tab. That tab can be empty because the vehicle has no nationwide designation while a usable local one exists. In that case the dialog should open on the local tab, so the user sees real content first.

Today the constructor picks the first tab from a single check: if `local` is true and `getDealDesignationText(vehicle.getDealDesignation(), "local")` returns non-null, it calls `localLink.performClick()`; otherwise the nationwide tab opens. Because `local` is required, a caller passing false always lands on nationwide, even when that designation text is null and only local has content. I keep the local-text check as a guard, because opening an unusable local tab is worse. Then I let either `local` or a null nationwide text qualify. I reuse the existing text helper for the nationwide check rather than adding a separate "has designation" test, so "usable" means the same thing for both tabs.

Edge cases: if both texts are null, the nationwide tab still opens, which matches current behavior. If both exist, `local` decides. The constructor's doc comment needs to describe the new rule. A test should cover local=false with only local text, expecting the local tab, and the both-null case, expecting nationwide.